The canteen screen no longer matches the shared request and badge APIs the rest of the app now uses. The other activities, such as order detail and purse, send their calls through the current JSON request entry point, but this screen still uses the old call for its dish list, its next-page loads and its dish-type list. It also still sets the cart badge through the old setter. The screen should build and behave as before: dishes and dish types load when it opens, and the cart badge shows the current count in the same spot.

The canteen activity makes three kinds of server call. getAppCodeList fills the type drop-down. getDishes runs once through DishesReloadTask for the first page, which replaces the list, and again through DishesLoadTask for later pages, which append. All three tasks extend JsonRequest and are started with request(name, requestParams). Sibling activities such as OrderDetailShowActivity and MyPurseActivity now start their JsonRequest tasks with post3(name, params). So the fix is probably to call the same entry point here rather than keep a second path alive. The cart badge has the same kind of drift. It is updated in onActivityResult on both the cart-changed and cart-cleared results, in the minus-button click handler, and during setup, and each place calls setBadgeType(1). That setter needs to become setBadgePosition(1), with the same argument, so the badge stays where it is.

I will keep the parameter names this screen passes. Other screens moved from the shared requestParams to params, but here requestParams may be a local JSONObject, and that still needs a look before I rename anything. The request names, the JSON keys, and the order in onCreate stay the same: set up the badge, create the adapter, fire getAppCodeList, then reloadDishes. FlyAnimationListener2 sets the badge text and calls show() but never calls setBadgeType, so it needs no change.

A test should cover three things. Opening the screen loads the first page of dishes, and the type label matches goodsType once the app codes arrive. A later page is appended, not swapped in, because the reload task posts message 1 and the load task posts message 2. The badge shows the right count in the same position after adding, removing and clearing the cart.